The ranking page code is hard to read because two local variables have vague names. In the method that fills in the current user's stats, the nickname label is just `text`, while its neighbours are `textView1` and `textView2`. In the method that fills in the leaderboard's top entry, the entry is called `w`, which says nothing about its being the top-ranked record. Rename both so that each says what it holds, and leave what the page displays exactly as it is: same nicknames, avatar, counts, durations, percentages and averages.

Right now `bindStats` looks up three TextViews in `rootView`: `txtPointNickName` goes into `text`, and the two number fields go into `textView1` and `textView2`. It sets the nickname from `UserFragment.currentUser` and then switches on `position` to fill the numbers from `ProblemFragment.statistics`. Further down, another method takes `list.get(0)` into a `ChoiceWrite` named `w`. It sets `txtFirstName` from it, loads the avatar by its uid through `ImageLoader` with the default avatar drawable as both error and placeholder, and then switches on `position` to show write count and accuracy, total duration and accuracy, or past-paper count and average score.

Nothing here is broken. The problem is reading it. `text` sits next to `textView1` and `textView2` and gives no hint that it is the nickname field. `w` is used about a dozen times across three switch branches, and a reader has to go back to `list.get(0)` to learn it is the first-ranked entry. That method already calls the name view `nicknameView`, so plain, role-based names fit how the file is written.

I'll rename `text` to `nicknameText` and `w` to `first`. I considered going further: renaming `textView1`/`textView2` too, or pulling the repeated accuracy formatting into a helper, since the same `String.format("%.2f", 100 * correct / write)` expression shows up in both the user-stats and top-entry paths. I'm leaving that alone. A helper would touch control flow and formatting, and this task is meant to change nothing at run time. Two local renames are easy to check by eye. `first` follows from `list.get(0)` and the `txtFirst*` view ids. `nicknameText` matches the `txtPointNickName` id.

The main risk is a name clash or a missed use. Before I edit, I need to confirm that neither method already declares, or captures in a lambda or anonymous class, a variable named `first` or `nicknameText`. The click listener just above the top-entry code is an anonymous class, and it uses `count` and `ProblemFragment.statistics`, not `w`. Every use of `w` has to change, including the ones inside the accuracy and average-score expressions and the uid in the avatar URL. Otherwise the code won't compile, which at least makes a miss obvious. Both are method locals, so nothing outside this class can depend on them and no other file needs to change.

Since display behaviour is meant to stay the same, any test should pin the output rather than the names. For each `position` value 0, 1 and 2, given a known `ChoiceWrite` at the head of the list and known statistics, the nickname, first-place name and both number labels should read the same strings as before. That includes the zero case that prints "正确率：0.00%" or "平均分：0". A successful build plus that check is enough to show the rename is purely cosmetic.